On the forgot-password screen, a successful SMS code request starts a 60-second countdown on the verification-code button. If the user leaves the screen before it finishes, the countdown keeps running against a dead screen. It should stop when the screen is closed.

In getForgetSms, when the server message equals "发送成功", the activity creates a CountDownTimerUtils bound to tvForgetVerificationCode with 60 * 1000 ms and a 1000 ms tick, then starts it. The timer is only a local variable, so the activity loses its reference right away and has no way to stop it later. If the user backs out mid-countdown, the timer keeps ticking and probably keeps updating a TextView from a destroyed activity. That holds the activity alive and risks a crash or leak.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The field stays null until a code is sent, so the null check covers users who never request one. If the user requests a code again, the field is overwritten and only the latest timer gets cancelled. I should check whether CountDownTimerUtils extends CountDownTimer so that cancel() exists. A test should finish the activity mid-countdown and confirm no further ticks touch the view.